The result-formatting code in the unit-conversion fragments reads awkwardly. It uses fully qualified class names, single-use temporaries and vague or misleading names. Tidy this code in AbilityHeatFragment and its sibling fragments so it is easier to read. The output shown to users must stay exactly as it is.

In AbilityHeatFragment the formatting branch builds a fully qualified java.math.BigDecimal from result.toString() with a MathContext of 9 digits and HALF_EVEN, stores it in a temporary named bg, and only then assigns bg.toString() to strResult. It then strips a trailing ".0" through endsWith and lastIndexOf. The file already imports MathContext and RoundingMode, so only BigDecimal is spelled out. I add an import for BigDecimal and assign the rounded string to strResult in one expression. The rounding, the ".0" stripping and the exponent-form behaviour described in the comment stay the same.

The sibling fragments get the same treatment. I rename mThreadsMathContext, bigDecimal and sequence to plainer names and drop redundant casts and string templates. In Speed the unchecked cast to MutableList is removed, so I still need to check that unitList already has a type setDataList accepts. A test should pin the formatting: 1234.56789012 gives "1234.56789", a whole-number result such as 10.0 gives "10", and the exponent form is unchanged.